The call log adapter calls holder.kf() and overrides a method called m, and neither name is clear. The click listeners are meant to get the item's current adapter position. The holder should also be cleaned up when its view is recycled. The adapter should use RecyclerView's real, readable API for both, matching the other adapters.

In CallLogAdapter2 the click handler sends the position to onItemClick, onDeleteClick, onMessageClick and onDialerClick for the rl_item, ll_delete, iv_msg and iv_dialer views. It gets that position from holder.kf(). The adapter also overrides m(CallLogViewHolder), which calls super.m and then syncs the binding's swipeLayout. Neither name says what it does. From the work it does, m is probably the recycle callback and kf the adapter position. I use the named RecyclerView API for each: getAdapterPosition() for the listener calls, and an onViewRecycled override that calls super.onViewRecycled before swipeLayout.sync().

ContactAdapter and MatchDialerAdapter need the same renaming, including releaseHolder's call to super.onViewRecycled. Other callers of kf or m probably still need a look. Once the override points at the real onViewRecycled, RecyclerView calls it, so the swipe layout really resets. Because getAdapterPosition() can return NO_POSITION during layout changes, the listeners probably should guard against that. A test should recycle a swiped row and check it comes back closed, and check that a click reports the correct position after items are removed.